The per-day check in the my-sales fragment test carries a needless local copy of the loop index, which suggests a lambda capture that does not exist. The loop should read more directly while checking exactly the same seven daily sales values.

The final loop in the test walks the seven day views, ll_my_sales_text1 through ll_my_sales_text7. On each pass it copies the index i into daysAgo and then compares money(sum(...)) against text(card, days[i]). The sum covers store 1 over the window from SalesFigures.dayStart(daysAgo) to SalesFigures.dayStart(daysAgo - 1). A copy like that is usually made so a lambda can capture an effectively final value. Here the only lambda checks storeId == 1 and never touches the index. Both dayStart calls are ordinary arguments evaluated in the loop body, so the copy only misleads the reader.

I pass i straight into dayStart(i) and dayStart(i - 1). With a single statement left, I drop the braces as well. The bounds do not change: at i = 0 the upper bound is still dayStart(-1), as it is today. The loop still runs exactly seven times, pairing each index with the same view id. The test keeps asserting the same per-day totals for store 1, so I expect no new test case is needed for this part of the work.